Every adapter and activity that talks to Volley keeps its own static request queue. Adabtr_new_video, Adabtr_new, Adabtr_new_est, Adabtr_new_scroll, AdabtrCommentreply and ChannelInfo each lazily create one from the application context. The app therefore runs several independent Volley queues, each with its own worker threads and cache, for what is one network layer. There should be a single request queue shared across the whole app. That avoids wasted threads and memory and keeps request handling and caching consistent between screens.

Right now each of these classes declares a `private static RequestQueue sVolleyQueue`. In its constructors (in ChannelInfo, in `onCreate`) it checks for null, calls `Volley.newRequestQueue(...getApplicationContext())` and copies the result into `mVolleyQueue`. In Adabtr_new_video this null-check block appears in two constructors. The static field means one queue per class, not one per app, so six or more queues end up alive at once. Each has its own dispatcher threads and its own disk cache handle. The null check is also unsynchronized, but in practice adapters are constructed on the main thread.

`ImageLoaderVolley` already serves as the shared entry point for image loading through `getImageLoader`. That makes it the natural owner of one app-wide queue. I'll give it a `getRequestQueue(Context)` that lazily builds the queue from the application context, and have every constructor assign `mVolleyQueue` from it. This beats copying yet another static holder into each class, and it beats keeping per-class queues. Using the application context inside that accessor keeps the old behaviour of not holding an Activity. Callers can then pass `act`, `activity` or `this` directly.

Once the assignments are switched, the `Volley` import and the `sVolleyQueue` field become dead in each class and should go. Code that calls `mVolleyQueue.add` or cancels by tag keeps working on the shared instance. I still need to check whether any class calls `stop()` on its queue, because that would now halt requests for everyone. Tags used for `cancelAll` also need a look so that one screen doesn't cancel another's requests. A test should confirm that repeated calls with different contexts return the same queue instance.